The purchase history listing no longer matches the rest of the app. The helpers it still points to have moved or been renamed: the window helper package, the class that holds the current event id, the web client's post method, and the dialog background call. The listing should compile against the current code again, and it should keep fetching ticket listings for the current user and event the way the other listing screens do.

Right now PurchaseHistoryListing imports WindowUtils from `display` and reads the event id from `events.EventHubActivity.eventId`. It calls `app.webClient.post(...)` to fetch getTicketListing and `WindowUtils.setBackgroundColor(0, ...)` when it shows the loading dialog. The sibling screens, SessionListing and BadgeTicketListing, are being moved to `webClient.postJson` and `WindowUtils.applyBackground`, and SessionListing also to `de.WindowUtils` and `ViewEventRegister.eventId`. So this file has to follow the same conventions, or it stops compiling or falls out of step. I'll do a straight rename and leave behaviour alone. The request still sends userId, eventId and TypeId, the response is still parsed with `new JSONObject`, and the progress dialog flow is untouched.

I still need to check a few things. `ViewEventRegister.eventId` should be a static that is filled in before this screen opens, because otherwise eventId goes out empty. `postJson` should take the same (url, name, pairs) arguments and return the raw string the way `post` did. I should also confirm that `applyBackground(0, window)` gives the same transparent dialog background as the old call. A useful check is to open the screen for each ticket type and confirm the request carries the right eventId and the list fills in. When the network is unavailable, nothing should be posted.